The run scene is full of bare numbers that carry meaning. Pickup kinds are 0 to 5, obstacle kinds are 0 to 2, and the mouse pickup and the yarn obstacle share the same 2. The jump, double-jump, gravity and fast-fall speeds are written inline. The magnet and catnip durations are typed once where they are granted and again as divisors for the HUD bars, and the comment that links them points at line numbers that are out of date. I want these values named in one place, so that tuning or adding a kind cannot silently desync. Gameplay must stay exactly the same.

The scene tells things apart by small integers everywhere. Spawning, collision, movement and drawing all use them. `Pickup(..., 0)` is a fish, 1 is food, 2 is a mouse, and 3, 4 and 5 are magnet, bubble and catnip. `Ob(..., 0)` is a plain solid obstacle, 1 is the shelf you slide under, and 2 is the rolling yarn. The same kind 2 means "mouse" in the pickup loop and "yarn" in the obstacle loop, where it gets extra motion. The `when (p.kind)` blocks in collision, in drawing and in `drawPowerBubble` each repeat the mapping. Nothing stops one of them from drifting out of step with the others.

Timing and physics have the same problem. A jump sets `vy = -335f` and a double jump sets `vy = -300f`. A mid-air swipe clamps `vy` to at least `560f`. Gravity is `900f * dtm`. Collecting a magnet sets `magnetT = 8f` and catnip sets `nipT = 5.5f`. The HUD then divides by `8f` and `5.5f` to fill the bars, and a comment claims these match "562 and 568". Those line numbers no longer point at the assignments. If someone changes a duration in one place only, a bar would start partly empty or overflow, and nothing would flag it.

My plan is to introduce named constants and use them at every site. For pickups: P_FISH, P_FOOD, P_MOUSE, P_MAGNET, P_SHIELD and P_NIP. For obstacles: K_SOLID, K_SHELF and K_YARN. For physics: JUMP_V, DJUMP_V, FASTFALL and GRAV. For durations: MAG_DUR and NIP_DUR. Keeping separate P_ and K_ prefixes for the two kind spaces makes the mouse/yarn overlap harmless and readable. I considered turning the kinds into enums. That would touch the `Pickup` and `Ob` constructors and anything else that stores a kind, and the aim here is a pure rename with no change to data shape. Plain integer constants keep the existing `Int` fields and fit straight into the `when` branches.

The jump constants must hold the signed values, -335 and -300, because they are assigned straight to `vy`. FASTFALL stays at a positive 560 and is used both in the comparison and in the assignment. The comments describing 335, 300 and 560 as magnitudes still read correctly. The magnet's pull point uses `dist + 54f + 12f`, and I want to replace the 54 with CAT_X. That is only equivalent if CAT_X is 54, so I still need to check that it is. I also need to check that all these constants are declared, probably in the companion object, with exactly the old values. The stale comment in the HUD goes, replaced by a note that each bar divides by its full duration.

Every branch has to stay covered. `drawPowerBubble` keeps `else` for catnip in both its colour pick and its icon pick. The pickup draw loop lists P_MAGNET, P_SHIELD and P_NIP together, as 3, 4 and 5 were before. The fish-only checks are the hitbox size, the magnet filter and the arc and row spawns. Each of them must switch to P_FISH consistently, or the magnet would start pulling food or mice. The random power-up choice keeps its 40/35/25 split and only swaps in the names.

A test should pin the behaviour, not the spelling. It should check that a jump from the ground still peaks at about 62 units, as the jump comment describes. It should check that the magnet and catnip bars read full, a fraction of 1, right after pickup. Mice and yarn should still move on their own, and fish should be the only thing the magnet pulls. Asserting the constant values against the old literals would also catch an accidental retune.